The tutorial hint code in StageUtil is confusing to read. The shared static counter that drives the tutorial is called selectedTube, but it holds the current step of the scripted tutorial, not a tube. Anyone reading showHint or the touch handling in StageScreen can easily misread it. The code around it also carries leftover clutter, such as casts and a throwaway local. I want the counter to have a name that says what it is, and showHint to read cleanly. Tutorial behaviour on levels 0 and 1 must not change at all.

Today showHint switches on Game.INSTANCE.level and then on the static selectedTube to choose which tube the finger pointer targets. On level 0 it picks tube 0, then tube 1. On level 1 it picks tubes 1, 2, 1, 0, 1, 2 for steps 0 to 5. StageScreen reads the same field to check that the touch landed on the expected tube, increments it after each correct non-final step, and calls showHint again. The stage's tutorial setup resets it to 0. So the value is a step index that every stage shares, and the name selectedTube suggests the opposite. The doc comment already has to explain that showHint reads it as the hint step.

I plan to rename it to hintStep rather than only adding more comments. The name is what shows up at each use site, including the reads and the increment in StageScreen. While I'm here, the (Tube) casts on stage.tubes.get(...) are redundant, because StageScreen already assigns stage.tubes.get(1) straight to a Tube, so the list is typed. The local RectF alias before calling Root.showFingerHint adds nothing either. Tube is a RectF, so target.centerX() and target.centerY() work directly, and the android.graphics.RectF import goes away. The Objects.requireNonNull checks and the arguments to showFingerHint stay as they are.

Every reference has to move together or the build breaks. That means the two reads and the increment in StageScreen, and the reset in the Kotlin Stage tutorial block. The reset goes through Tutorial.selectedTube, so I still need to check how Tutorial relates to this field and rename it there as well. I should also search for any other readers, such as saved state or debug code, that might use the old name.

Behaviour should be identical, so a test should pin down the mapping. For level 0, steps 0 and 1 target tubes 0 and 1. For level 1, steps 0 to 5 target tubes 1, 2, 1, 0, 1, 2. Starting a tutorial stage resets the step to 0, and a correct tap advances it by exactly one before the next hint is shown.